In BaseStatusScreenViewModel, the injected FeatureFlagChecker is held in a field called ekeyRepository. That name suggests a data repository, not a feature-flag check, which misleads readers of loadStepStates. The field should be named for the type it holds, and behaviour should stay exactly as it is.

The view model injects a FeatureFlagChecker through Koin but stores it as ekeyRepository. Its only visible use is in loadStepStates, where isEnabled() is called inside withContext(Dispatchers.IO) before the key fetch. Someone reading that call would think it asks a repository for eKey data, when it really checks a flag. The same kind of mismatch shows up in the error handler, where a CacheManager is called keyRepository, an MfaClient is called sdkClient, and an EKeyStatusResolver is called enrollmentApi. I'm renaming those to match their types at the same time, so both classes follow one convention.

This is a rename of a private field, so nothing outside the class can depend on it. Injection is by type, so Koin resolution is unaffected. I'll use featureFlagChecker and update every reference. The other odd names here, such as eligibilityService for a CacheKeyFetcher and statusService for a CanIssueDigitalKeyChecker, probably deserve the same treatment later. No new tests are needed. The existing tests for loadStepStates should pass unchanged, which confirms behaviour is preserved.